When a query filters on a column that the chosen REST endpoint does not take, each returned row is stamped with that filter value anyway. The query engine then cannot check that filter, so rows that should be excluded are returned. Only values the request actually carried should be restored onto rows.

In TaskQueryBuilder, the path builder fills placeholders from the filters and records, in a local `used` set, the lower-cased names whose values it places. That set is thrown away once the path is built. The provider link therefore cannot tell which filters went into the request, and it copies every filter onto every row. A filter such as Assignee, alongside ProjectId on Tasks, is then forced to match instead of being tested against each row. I want the builder to keep that set as a package-visible field, cleared at the start of each path build, and to fill it in place of the local set.

Returning the set from getResourcePath would change a signature that other callers probably rely on. Redoing the placeholder matching in the link would duplicate the template choice. The field describes only the last path built. The pager may build more than one path, so the link should read the field after pager.read(). The link also has to restore mirror and required inputs, and skip null values. A test should check that Tasks filtered by ProjectId '1301' and Assignee '1102' yields only 2002.